The image-sizing helper that scales views by an "img_size" ratio is reached through different classes in different places. The trial report binder, the goods lists and the home menus should all use the single shared `app.util.ViewUtils2` helper for ratio-based view sizing, so that there is only one implementation to maintain.

Today `TrialReportBinder` imports `util.ViewSizeUtils` and calls `setSizeByRatio` twice: once for the pet title image from `getPetimg()` and once for the eye image from `getView_img()`. Both calls pass the image's `getImg_size()` and `true`. The same helper is called from many binders and views. Most import it from `util`, but `GoodsListItemWaterfallView` imports it from `app.util.ViewSizeUtils`, so the sizing logic lives under more than one name. I want each caller to use `app.util.ViewUtils2.setSizeByRatio` and keep the same arguments, including the boolean, which is `false` at one call in `HorizontalMenuList201`.

I am keeping the call signature unchanged so each call site only swaps its class reference and nothing else about the sizing changes. That rests on `ViewUtils2.setSizeByRatio` accepting a view, a size string and a boolean, and behaving the same way for both boolean values. I still need to check that and how it handles a null or empty size. Other callers of the old classes probably exist outside these files, so I should search for them before removing anything. A quick check should confirm that both trial report images still get the same dimensions.